Our activities and adapters still wrap every findViewById call in an explicit cast such as (DrawerLayout) or (TextView). Newer compile SDKs return a generic type, so these casts are redundant and raise lint warnings. I want them cleaned out across the project, without changing any behaviour.

In ListDisPlayActivity's initView, the drawer field and the local filter TextView are both assigned from findViewById with an explicit cast. Since API 26, findViewById is declared as a generic method, and the type is inferred from the assignment target. That makes the casts noise and triggers redundant-cast warnings. I drop the cast wherever the result goes straight into a typed field or variable. I keep it where the result is used inline. One example is the (FrameLayout) cast before addView: with no assignment target, the inferred type is plain View. In that case the cast stays, or I could write the call with an explicit type argument. This is probably why the bare findViewById(...).setOnClickListener calls elsewhere are left alone.

The same pattern repeats across many classes: RentXqEntryActivity, MallListActivity, RentHomeActivity, and adapter Holders that call itemView.findViewById. I apply the same edit in each. I still need to check that every module's compileSdkVersion is at least 26, or the code will not compile. Behaviour is unchanged, because the cast now happens implicitly at the assignment. A wrong type still fails at runtime with a ClassCastException. The check that matters is that the build compiles and lint no longer reports redundant casts.